NCP log entry types are raw integers. The code that writes action and detail log entries passes bare numbers: 0 for loading, 1 for started, 2 for completed, 3 for error, and 0/1 for detail normal/error. The panel that colours the rows compares against the same numbers. Nothing ties the two sides together, so adding or renumbering a type can silently miscolour rows. I want the entry types named in one shared place, with writers and the display both using those names.

Right now the cell renderers in NCPInformationPanel read `LogEntry.getType()` and compare it to literals. For action entries, 0 gets ACTION_LOADING_COLOR, 1 gets STARTED, 2 gets COMPLETED and 3 gets ERROR. For detail entries, 0 gets DETAIL_NORMAL_COLOR and 1 gets DETAIL_ERROR_COLOR. The colours already live in AlarmServerConstants. The type codes they pair with are only implied by magic numbers scattered across NCPActionThread, NCPActionManager, NCPConfigLoadManager and NCPHandler. Action 0 and detail 0 mean different things, which makes the literals easy to mix up.

I'll put identifier constants next to the colours in AlarmServerConstants. That fits better than an enum here: `NCPLogHelper.addLogEntry` and `getType()` deal in ints, and switching to an enum would ripple into the log proto classes. I'll use separate ACTION_* and DETAIL_* names rather than one shared set, because the two logs have overlapping but distinct meanings. The constant values must stay exactly 0–3 and 0–1 so that existing stored or in-flight entries keep their meaning. The rule is to rename, never renumber.

Every `addLogEntry` call site needs updating and has to import AlarmServerConstants. That includes the started, completed and error calls in NCPActionThread, the error paths in NCPConfigLoadManager, the loading entries in NCPActionManager, and the detail entry in NCPHandler. I should also grep for any remaining literal type arguments. A test should assert that each identifier constant keeps its numeric value. It should also check that the renderer maps each identifier to its matching colour.